The filter category list adapter builds its rows through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.f`. That helper has nothing to do with view inflation and hides what the code does. Row creation should use the standard Android inflation path so the adapter is readable and relies on nothing odd.

Right now `FilterParentAdapter.onCreateViewHolder` gets its row view by calling `androidx.datastore.preferences.protobuf.a_2.f(parent, R.layout.layout_filter_item_parent_v3, parent, false)` and wraps the result in a `ParentViewHolder`. The name doesn't tell me what `f` does. Its arguments fit an inflate call: a layout id, a root, and attach=false, with the parent apparently also passed to supply a context. Either way, depending on a protobuf/datastore package for view inflation is fragile and confusing.

I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(...)`. I keep the same layout, pass `parent` as root, and keep `attachToRoot` false, which RecyclerView requires. I'll add the `LayoutInflater` import. The same helper shows up in other adapters such as MenuAdapter, FilterTitleAdapter, the search adapters and ColorOptionAdapter, so I'll apply the same replacement there. A test should check that the created holder's itemView comes from layout_filter_item_parent_v3, has layout params resolved against the parent, and has no parent of its own yet.